The line-of-sight context manager refers to the map component, the Lightspeed view and the Lucy environment through short, unclear type names such as `e_2`, `k_2` and `com.luciad.lucy.d`, and it reads the main view through a method called `dAh()`. Nobody can tell from the code what these are or how they relate to the documented Lucy and Lightspeed API. The class should be written against the public interfaces the rest of the add-on code uses, so that maintainers can read it, follow its types and change it safely. Its behaviour must stay exactly the same.

Right now `LosContextManager` extends `aL<k_2>` and keeps a `com.luciad.lucy.d` environment field. Its constructor takes an `e_2<?, ?>` map component and passes `(k_2) mapComponent.dAh()` up to `aL` together with the environment. Judging by how they are used, these names stand for the generic map component, the Lightspeed view, the Lucy environment and the call that returns the main view. Sibling code in this package, such as `TLcyLOSManager`, and other add-ons like the WMS GetFeatureInfo listener and the Azure Maps action, are moving to the public names at the same time, so this class should match them.

I will map each unclear name to its public interface. `e_2` becomes `ILcyGenericMapComponent`, `k_2` becomes `ILspView`, `com.luciad.lucy.d` becomes `com.luciad.lucy.ILcyLucyEnv`, and `dAh()` becomes `getMainView()`. I change the imports, the type argument of `aL`, the field type and the constructor signature. The other option is to leave this file alone and rename only at the call sites. That would leave mixed vocabularies in one package, and `TLcyLOSManager` already keys its map by `ILcyGenericMapComponent<ILspView, ILspLayer>` when it builds these managers. The names `aL`, `a_2`, `A` and the logger stay as they are, because they are outside this cleanup.

The edge case I need to watch is the cast in the `super` call. Once the `k_2` import goes away, a cast that still names `k_2` will probably not resolve. It has to use the new view type, or I need to confirm that the name is still reachable. `TLcyLOSManager` also has leftover `k_2` and `f_2` references that need the same check. The callers that pass `lucyEnv` and the map component probably compile unchanged, since they already hold values of these public types. That is worth confirming across the other changed files.

No behaviour should change, so a test should pin down that a manager built from a Lightspeed map component still tracks contexts on that component's main view. The same main view should be handed to the base class. Adding and removing a LOS context should still notify the registered `LosContextListener`s. Beyond that, a clean compile of the whole package is the main check.